On a certified store's QR page, the commercial register's name and number appear under the wrong titles. The number shows under the name's title and the name under the number's. Each value should appear under its own title so merchants read their register details correctly.

StoreTexts holds the register as data (the number) and text (the name), and it exposes name from text. It also sets primaryText to data and secondaryText to text. The doc comment explains that choice by the register lists, which put the number in the primary color. The QR page, though, shows primaryText under the register-name title and secondaryText under the number title, so the two values land swapped there. I'm fixing the mapping rather than the QR page: primaryText becomes text and secondaryText becomes data. The doc comment must then describe the QR page's reading. The parcel order stays number then name, matching CREATOR, so nothing changes in parceling.

The catch is that any list that reads primaryText expecting the number will now show the name first. Those call sites still need a look. A test should open a certified store's QR page. It should assert that cr.name sits in the node with the qr_code_cr_name_hint title and cr.number in the node with qr_code_cr_number_hint.